HifiSongListActivity's extra injector, like the other activities' injectors, gets its router from an unclear `unnamed.Router` class, not from ARouter's launcher. It should use the ARouter instance the app sets up, so injection builds and runs against the real router.

Right now `inject` fetches the `SerializationService` through `Router.getInstance().navigation(...)`, imported from `unnamed.Router`. It is unclear what that class is. It is probably not the ARouter singleton the application initializes, so the service lookup may not resolve or may hit the wrong registry. The rest of the injector reads the "id" extra into `albumId` and keeps the current value when the intent has no extras or no such key. That logic stays as it is. I only point the import and the call at `com.alibaba.android.arouter.launcher.ARouter`, because that is the launcher these `ISyringe` implementations are meant to talk to. Adding a shim class named `Router` would hide the mismatch instead of fixing it.

The same swap is needed in every other `$$ARouter$$Autowired` class that still imports `unnamed.Router`. After that I should search the project for any remaining references. This class reads albumId as a String, so serializationService may come back null without affecting `albumId`. A test should check three things: an "id" extra fills `albumId`, a missing extra or an empty bundle leaves it unchanged, and the service is obtained from `ARouter.getInstance()`.